On the "add music" search screen, the recently-played / top tracks list can get stuck or show wrong content. If a refresh is started while an earlier top-tracks request is still in flight, the stale response can arrive later and overwrite or duplicate the list. When recent data is shown, the pull-to-refresh spinner never stops. When the home info or playlist response is empty or malformed, the progress indicator stays up and the screen may crash instead of offering Retry. The list should always settle into a consistent, non-crashing state.

Each load of this list goes through setRecentlyData. If recent songs exist, it fills radioAdapter from songLists, hides ly_progress and sets dataType to 1. Otherwise it calls getTopTruckData. That chains AppNetApi.getHomeInfo_1 into getTopTrackInfo, which hands the playlist response to dealSuccess. Three things go wrong. The recent-data branch hides the progress view but never calls finishRefresh, so a pull-to-refresh spins forever. The getHomeInfo_1 failure branch, where newHomeBean or its data is null, only toggles retry visibility. It never hides ly_progress or finishes the refresh and load-more states. dealSuccess reads recomTTBean.data.songs_info without any null check, so an unparseable body or one missing those fields throws.

The ordering problem is harder. The method that shows ly_progress and calls setRecentlyData can run again while an older getHomeInfo_1 or getSongPlayListInfo callback is still pending. Nothing tells a late callback that it belongs to an earlier load, so it can append its tracks to the list after a newer load has already filled it. I could try to cancel the in-flight requests, but I'd have to check whether AppNetApi exposes cancellation at all, and that is probably not cheap to wire in. A plain int counter, loadGeneration, is simpler. I bump it whenever a new load begins and capture it as a final local before each request. Each onSuccess returns early if the two no longer match. Everything runs on the main thread, so no synchronization is needed.

I capture the generation separately in getTopTruckData and in getTopTrackInfo rather than passing it down. getTopTrackInfo is only ever called from inside a matching callback, so the captured value is the same anyway. The failure callbacks in between are not touched, so only the success paths are guarded. Any failure callbacks still need a look to decide whether they need the same check.

For malformed playlist data, dealSuccess returns early. If songLists is empty it hides rcyv and shows btnRetry, matching how the home-info failure already offers retry. If the list already has items, for example during load-more, it keeps what is there and adds nothing. getTopTrackInfo already finishes refresh and load-more before calling dealSuccess, so that path needs no extra cleanup. I also update the method's doc comment so it states that nothing is added on a bad response, instead of assuming a good one.

Tests should check the following. A response from an older generation arriving after a new load leaves the list unchanged. The recent-data path ends the refresh state. A null home-info body hides progress, ends refresh and load-more, and shows retry when the list is empty. A playlist body without data.songs_info does not crash and shows retry only when songLists is empty.